In the comment list, a row with an empty comment or empty reply name sometimes shows text from an earlier comment, because recycled rows keep their old values. A long press on a comment can also set off the normal tap action as well. Tapping a comment row should tell the hosting screen which comment was tapped, before the choice dialog opens.

In onBindViewHolder, holder.comment and holder.nickName are set only when CheckUtil.IsEmpty reports a non-empty value. Otherwise they are left alone, and the comment explains that on purpose. Since RecyclerView reuses ViewHolders, a row bound to an item with no content or no reply name shows whatever the last bound item left there. I'll add else branches that set an empty string, and update the comment to match. I prefer this to hiding the views, because blanking keeps the layout steady and needs no matching visibility reset elsewhere.

The long-click listener calls popExitApp() and then returns false. That leaves the event unconsumed, so a click can probably still fire after the popup. Returning true marks it consumed. In the itemView click handler, I'll call onClickMyTextView.myTextViewClick(position) before building the Dialog, with a null check because the listener may never be set. The position is the captured bind-time value, which can go stale after inserts, so getAdapterPosition might be worth a look. A test should check three things: rebinding a holder to an item with empty fields leaves both TextViews blank, a long press does not also trigger a click, and a tap delivers the right position when a listener is registered.